The CorpPCA mock scenario returns a payment-schedule response that is not valid JSON: the body stops one closing brace short. Anything that loads this scenario and parses that response fails or sees a broken object, so the app cannot show the schedule of installments. The response needs to be well-formed JSON with the same data and structure as now.

The scenario map pairs request keys with response strings. The schedule response is built by concatenating string literals, one installment object per line. The last installment ends by closing its own object, then the array, then three more levels. Counting the openings earlier in the literal, the response probably nests four object levels around the array: the returnCode wrapper, body, and two inner objects. So one brace is missing at the very end. The only fault is the missing brace, and the text is otherwise fine. I will append the missing brace rather than drop an opening one, because that keeps the nesting that the parsing code expects. Amounts, dates and the validDueDates arrays stay as they are.

The version-check entries just below have balanced braces, but I still need to check the other scenarios in this class, and similar scenario classes, for the same slip. A good test would load every value in the scenario map and parse each as JSON. It should fail on any malformed body and name the key, so a missing brace is caught before the app ever sees it.